When the wheel in AbWheelView is flung, each fling step is posted to the main queue with no tie to the display frame. Steps can land two per frame or miss a frame, so fast scrolling stutters. The fling should advance exactly once per rendered frame and look smooth.

Today the fling gesture starts the Scroller, and then flingRunnable is queued with post. Each run reads the Scroller's position, scrolls by the change since lastScrollY, and invalidates. It re-posts itself with post until the Scroller finishes, and then it calls justify. Because post only queues a message, how often it runs has nothing to do with vsync. Some frames get no scroll update and others get two, and that shows up as jitter. I can switch both the first post in the gesture handler and the re-post inside the runnable to postOnAnimation, so each step runs once per frame on the Choreographer's animation callback. I won't try a hand-made delay such as postDelayed at about 16 ms, because that is still not tied to the real refresh rate.

Both call sites have to change together, or the loop falls back to unsynced steps after the first one. The finish check and the justify call stay as they are. I'll reword the comment to say "each frame". A test should fling the wheel and check that, once the fling stops, the wheel still settles on an item and the selection matches. The RoleTest check of the picked values probably covers this path, but it still needs a look.